The RRU tab of the new railway screen does not correctly list the out-of-service RRUs for a line such as 贵广高铁. Their counts and percentages should appear, and any "-999" value from the server should show as a dash. A test should lock this in.

The statistics response, GetAlarmStaticsResponse, inherits a raw dataList from CommMsgResponse. When fastjson decodes it through that untyped setter, the elements probably come out as generic maps and not AlarmStatics objects. The RRU ranking then cannot read its fields. AlarmStatics also has no reserved4 field, so the value the ranking probably needs for the percentage is dropped during decoding. I will override getDataList to return List<AlarmStatics>. I will mark the raw setDataList with @JSONField(deserialize = false) and add a typed setter bound to the name "dataList", so fastjson builds real AlarmStatics elements. Keeping the raw setter, just not for decoding, leaves other callers working. I am not changing the shared base class, because that could affect every other response type. I will add reserved4 to AlarmStatics with a getter and setter.

The Robolectric test opens RailwayMainNewActivity and clicks the view found by the id R.drawable.boco_selector_rru_list. That id choice is unclear, and I still need to check whether it really resolves to the tab. The test then waits for "贵广高铁" and checks that the screen shows "120" and "99.1%", plus "-" for a server value of -999. The dash covers the sentinel edge case so it is not printed as a raw number.